The title bar and option menu view code is full of explicit casts on findViewById results, such as casting to ViewGroup, TextView and ImageView. With the current SDK these casts are redundant and the IDE or lint flags them as warnings. The code should compile the same and behave the same without them, so these views read cleaner and the warning noise goes away.

Right now TinyNavigationBar casts every lookup by hand. The content root is cast to ViewGroup. mainTitleView and subTitleView are cast to TextView. btnBack and the o1image view inside the image-load callback are cast to ImageView. findViewById is probably generic over the view type on the API level we build against, so the target type comes from the assignment and these casts add nothing. I want to drop them and change nothing else. Each result is stored in a field or local of the same type it was cast to, so the types stay the same. That assumes content.findViewById, the findViewById on H5TitleBarFrameLayout, is the generic View method and not some custom override that returns a plain View. I still need to check that, or the code won't compile. The same cleanup belongs in TinyOptionMenuView for its rootView and ivMore lookups, so both views stay consistent.

Runtime behaviour does not change. A wrong layout id still fails, now with an implicit cast instead of an explicit one. No new test is needed beyond making sure the module compiles and the title bar still inflates and shows its back button and option icon.